When I turn a scrapbook piece with two fingers and bring it close to a right angle, it should lock onto that angle and show that it has snapped. Today only the -90 position seems to behave fully. Near 0, 90, 180 or -180 the snap is either lost or not shown, so users can't tell whether the piece is straight. Every snap angle should lock the piece and show it as snapped, the same way -90 does.

In the rotate gesture, the code compares the piece's angle (pieceAngle - rotationAngle + currentAngle) against 0, 90, 180, -180 and -90 in five separate if statements. Each one that matches sets currentAngle onto the target and sets angleSnapped. Only the last check, for -90, has an else. Because the checks are independent, that else runs whenever the angle is not near -90, even when an earlier check has just snapped to 90. Whatever the else does, probably clearing angleSnapped or applying the unsnapped rotation, then undoes the earlier snap. That explains why only -90 works.

I'll turn the five checks into one if/else-if chain ending in the existing else. Then at most one target matches, and the fallback runs only when none does. I could instead reset angleSnapped before the checks, but the else may do more than clear the flag, so I still need to check its body. The chain keeps its intent while fixing the order, and the thresholds shouldn't overlap for sensible snapThreshold values. The test should hold one finger on the piece's centre and move a second finger anticlockwise around it to 87 degrees, like a real gesture. It should then assert that getRotationDegrees(piece.matrix) reads 90 and that angleSnapped is true, which checks both the rotation and the indicator.